The guest card click handler is hard to read and maintain. It calls helpers with unclear one-letter names. It builds the 24/7 clinic dialog by setting dialog fields by hand around a fragment transaction. It also reads the analytics handle and user id under names that no longer match what the rest of the app uses for the same values. I want this handler to use the standard, readable fragment, dialog, analytics and null-check calls, and the same names as its neighbouring screens. Behaviour must stay the same: the same events, the same screens and the same dialog handling.

The listener switches on its kind. Kind 0 goes back. Kind 1 logs an "interaction" event with the QuickstartView key and the third-party user id. It then opens the deep link screen with the appointment label, logs a "screen_view" for FADScreen, and goes back. Kind 2 opens the Clinic24By7Fragment dialog. The logic is sound, but almost everything is expressed through names whose meaning is unclear: Intrinsics.e and Intrinsics.d, analytics.a, host.r(), H, o, c and e on a transaction of type m.m.b.a, and the dialog fields j0, k0, i0 and g0. Nobody can tell at a glance what these do.

Kind 2 is the part I care about most. Right now it gets the fragment manager and starts a transaction. It removes any fragment already under host.fragmentTag and adds the transaction to the back stack. Then it does the dialog's own bookkeeping by hand: it sets two flags, adds the dialog under the tag, clears a third flag, and keeps the commit result in g0. As far as I understand the public DialogFragment API, show(transaction, tag) does the same work. It marks the dialog as shown, adds it under the tag, commits the transaction and records the back stack id. I will keep the explicit remove-previous and addToBackStack steps in front of the call. Those belong to this screen, not to show(). Calling show() also keeps the dialog's state in the form that dismiss() expects. That matters because the activity's dismissVisitDialog is moving to findFragmentByTag plus DialogFragment.dismiss().

For the rest, the changes are one-for-one. The key/value and screenName guards become checkNotNullParameter, and the getString guard becomes checkNotNullExpressionValue, with the same message strings. The analytics calls become logEvent with the same event names and bundles. The manager and transaction come from getSupportFragmentManager() and beginTransaction(). The previous fragment is found with findFragmentByTag and removed with remove(). I could also rewrite the whole switch into separate methods, but that widens the change. I would rather keep the structure and make only the calls readable.

The renames must match the rest of the app. Neighbouring code is changing to read App.firebaseAnalytics and AnalyticsConstants.athenaPortalThirdpartyUserId, so this handler should use those names instead of App.analytics and AnalyticsConstants.athenaUserId. I still need to confirm that those fields exist under those names in App and AnalyticsConstants. Once nothing references q_2, that import goes. GuestCardActivity is changing in step with this handler: its onBackPressed calls super, and its dismiss path uses DialogFragment. Kinds 0 and 1 depend on that onBackPressed.

Some edge cases have to keep working. When App.firebaseAnalytics is null, both events in kind 1 are still dropped without error, because the null checks stay. If a dialog is already showing under the tag, kind 2 must remove it before adding the new one, so at most one dialog stays under that tag. The dialog must be on the back stack so that back closes it. Kind 1 must still start the deep link activity before it logs the screen view and goes back. The default branch and its comment about unknown kinds throwing a NullPointerException stay as they are.

A test should pin down the following. For kind 1, it checks that exactly one "interaction" and one "screen_view" event are logged, each carrying the AthenaPortalThirdpartyUserId value, and that nothing is logged and nothing crashes when analytics is null. For kind 2, tapping twice leaves exactly one Clinic24By7Fragment under host.fragmentTag. Pressing back pops it, and dismissVisitDialog removes it cleanly.